Auto-crop ignores the correct document outline when the best-scoring quadrilateral happens to be the first candidate in the list. In both the still-image and live shape detection paths, a valid top match at position zero is treated as "nothing found", and the crop falls back to the full image bounds. The relaxed threshold-based rectangle search has the same problem. Separately, repeated live detection calls keep creating native OpenCV matrices without freeing earlier or temporary ones, so memory grows during camera preview. Detection should honour a first-place match, and live frames should not leak native memory.

The selection loops after quad detection start bestIndex at 0 and then test bestIndex <= 0 to decide whether to use the fallback corners at (0,0), the scaled width, and so on. That means 0 does double duty as "not found" and "the first contour won". If the contour at index 0 passes the area check against maxArea, which starts at half the edge map area, bestIndex stays 0 and the code throws the result away for the full-frame fallback. The relaxed rectangle pass does the same thing: rectSize starts at 0 and the guard requires rectSize > 0, so relaxedRect.get(0) is never used.

The cleanest fix is to use -1 as the "no match" value, which is the same convention maxIndex already follows just above. So bestIndex and rectSize start at -1, the fallback triggers on bestIndex < 0, and the relaxed branch accepts rectSize >= 0. I'd rather not add a separate boolean flag, because reusing the sentinel style the method already has keeps things consistent. I need to make this change in both shapeDetection and shapeDetectionLive, since the logic is duplicated. The fallback corner list and the quadContours.size() check don't change. When quadContours is empty, the outer size check still decides what happens.

For memory, shapeDetectionLive assigns a new Mat to the sourceMat field on every frame and never releases the old one, so the native buffer leaks until GC finalization, if that ever happens. I'll release the previous sourceMat when it is non-null before replacing it. blurredMat and channelMat are scratch buffers that are only used during contour extraction, so I can release them right after that loop. I should check that nothing later in the method reads them. scaledMat is still used for the fallback corners, so it has to stay alive. Other per-frame Mats probably leak as well and are worth a look, but I'll keep this change limited to the ones I'm sure are safe to free.

Tests should include an image where the only qualifying quad comes first in the contour list, and check that the returned corners match that quad rather than the image bounds. There should also be a case where no quad exceeds the area threshold, to confirm the fallback still runs. The relaxed path needs the same single-candidate case. For the leak, calling shapeDetectionLive repeatedly should keep native memory roughly flat and should not touch any released Mat.